The options menus in our activities identify items by bare integers such as 0, 4, 8 and 9. Each value has to be repeated, unchanged, both where the item is added in onCreateOptionsMenu and in the matching case in onOptionsItemSelected. The same meaning (Refresh, Info) reuses the same number across several screens only by convention, and comments have to explain which number is which. I want every menu item id to have a readable, shared name so the pairing is obvious and a typo can't silently break a menu item. Menu behaviour must stay exactly the same.

In BugListActivity, onCreateOptionsMenu adds Refresh as 4, Info as 8 and Manage dashboard as 9. It adds these only when mListId is not in EvdefenApp.sSpecialIds, and it always adds mark-all-as-read as 0. onOptionsItemSelected switches on those same literals. Nothing ties the two places together, so changing one without the other leaves an item that does nothing. The comment in the Info case even has to refer to "case 9" to explain the Manage branch. EvdefenActivity, BugContainerActivity and BugActivity have the same pattern. Refresh is 4 everywhere and Info is 8 in two places. BugActivity adds 1, 2, 3, 7, 10 and 13, and EvdefenActivity adds 6 and 12.

Because the ids are shared in meaning across screens, I'll define the constants once in a place every activity can see, probably GenericActivity, which they all extend. I won't make per-class copies. The names are MENU_REFRESH, MENU_INFO, MENU_MANAGE, MENU_MARK_ALL_AS_READ, MENU_STAR, MENU_MARK_AS_UNREAD, MENU_EDIT, MENU_PROGRESS, MENU_DOWNLOAD, MENU_ADD_WORKLOG, MENU_PREFERENCES and MENU_EMAIL. I'll keep each value equal to the literal it replaces so behaviour doesn't shift. They must be compile-time constants (static final int) or the switch cases won't compile. An enum would be tidier but can't be passed to menu.add or used directly in a switch on getItemId. I'll also reword the Info comment to point at MENU_MANAGE, and reword the BugContainerActivity comment that names id 4.

One thing needs a look: whether super.onCreateOptionsMenu adds its own items. Mark-all-as-read uses 0, so any base-class id must not collide with the new constants. Within each menu the ids must stay distinct. A test should open each activity's menu, including the BugList special-id case with only mark-all-as-read, select every item, and confirm the same branch runs as before: refresh, toast, star toggle, or launching the expected activity.